Several names in VehicleConnectionManager describe something other than what they hold or do. A boolean that records whether the notification listener is connected is called as if it meant something else. The PIN verification method carries a stray "2" suffix. The getters for the stored battery status and speed are named after a timestamp and a generic float. The result of setting a PIN is named as a MAC id even though it is a device. The names should match what the code actually handles, so callers such as VehicleManager read correctly and are not misled. Behaviour must stay exactly the same.

In VehicleConnectionManager, the connection path reads notification_listener_connected_key from the generalPrefs preferences into a local called isTbit. If that value is false, it opens the notification settings and returns NeedPermissions. The name isTbit says nothing about the notification listener. The public getters are also misnamed. getTimestamp returns FleetPrefs.batteryStatus as a Long?, and getLastKnownFloat returns FleetPrefs.speed as a Float?. verifyPin2 is the method VehicleManager.verifyPinAndConnect calls, yet it sits directly after another method that returns pinStatus.element. In the set-pin handling, the device object returned from the setPin response is stored in pinMacId, even though it goes straight into DeviceCache.saveDevice as a device.

My plan is to rename the symbols in place rather than add wrapper methods or deprecated aliases. Every caller should move to the new name, and the rename only touches readability. The local becomes isNotificationListenerConnected and the response local becomes pinDevice. The getters become getBatteryStatus and getSpeed, matching the FleetPrefs properties they read. verifyPin2 becomes verifyPin. Before doing that, I have to confirm that no verifyPin already exists with the same (String, Context) signature. The nearby method that returns pinStatus.element may be one, and if so it needs a look first. The class is open, so I also need to check whether any subclass overrides or calls these methods under their old names.

VehicleManager needs matching edits. Its getBatteryStatus and getSpeed fallbacks call vehicleRepository.getTimestamp and getLastKnownFloat. Its doc comment mentions getTimestamp. verifyPinAndConnect calls verifyPin2. I should search the rest of the project, including tests and mocks, for the old names. No logic changes: the preference key, the early return, the MAC reset and the null or empty pin handling all stay as they are. Tests should still show that a false listener flag yields NeedPermissions, and that the renamed getters return FleetPrefs batteryStatus and speed unchanged.